The tap intent for local notifications in LocalNotificationReceiver is built with the raw number 134217728 as its PendingIntent flag. A reader has to trust a comment to know what that number means. The call should say its intent plainly, and the behaviour must not change.

Today the receiver builds resultIntent with the CLEAR_TOP and SINGLE_TOP activity flags, takes requestID as 0, and calls PendingIntent.getActivity with the literal 134217728. A comment explains that this literal is PendingIntent.FLAG_UPDATE_CURRENT. The code runs correctly, but the meaning sits only in the comment. The comment can drift from the code, and a reviewer cannot check the number at a glance. The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT itself and cut the comment down to the part that still matters. That part is the design note: request code 0 means every tap intent shares one slot and takes the newest extras.

The constant resolves to the same value, so the behaviour is identical. No test should see a difference. At most, a check could assert that the content intent still updates its extras when a second notification fires. Other raw flag values may be used elsewhere in the project, and they probably deserve the same cleanup. I still need to look for them.